The base ad clip class exposes its helper for the current activity under the odd name getActivity2, and every clip provider subclass calls it by that name. The helper should have a plain, conventional name so provider code reads naturally and new providers don't copy the awkward suffix.

In ClipProvider, getActivity2 is a protected static helper that just returns AdManager.getAdManagerCallback().getActivity(). The suffix is unclear and tells a reader nothing. I'll rename it to getActivity, which mirrors the callback method it delegates to. Since it is static and protected, every call site must change in the same pass: spendPoints inside ClipProvider itself, and the subclasses ApplifierClips, AdMarvelClips, ApplovinClips and LeadboltClips. Each uses it for SDK init, resume, show, or to get the application context. Other providers probably call it too, so I'll search the whole project for getActivity2 before finishing.

The behaviour stays exactly the same; only the name changes. I'll also fix the LeadboltClips polling comment so it describes the early stop as loading having stopped after submitTime. The risk is a subclass or superclass already declaring its own getActivity, which a static method could clash with or hide, so I'll check that. The compiler catching any leftover getActivity2 is the main test. A quick smoke run of setup and onResume on one provider confirms it still gets the activity from the callback.